Several plan tests each carry their own private copy of the same four-corner square path builder, and other shared setup (map-backed preferences, building a furnished room) is duplicated across test classes too. When that setup changes it has to be edited in every copy, and the copies can drift apart. The tests should draw square paths and common plan fixtures from one shared place, with no change in what the tests assert.

MarkingClipTest has a private static square(x, y, size) that builds a clipper Path from four PolygonUtil.toPoint corners, going counter-clockwise in the y-up sense from (x, y). PolygonUtilTest has an identical copy. ModelRoundTripTest has its own MapPreferences and builds a room, door, wall and table inline. Nothing is wrong with any single copy. The problem is that the same fixtures are written out several times.

I'm putting the shared pieces into a TestPlans class in com.ml.planik, next to PolygonUtilTest. It holds MapPreferences, a defaults-only Preferences, a Surface, and the plan-building helpers, and the square builder becomes squarePath there. In MarkingClipTest I drop the local square method and use a static import of TestPlans.squarePath. The three call sites, the 200 paint square, the 100 cut and the far-away 10 square, keep their arguments. The corner order has to stay exactly the same. The hole check and the DIFFERENCE/INTERSECTION results depend on the path orientation, and PolygonUtilTest also asserts vertex counts and a single outer node with a hole. If squarePath reorders corners, those tests could fail for reasons that have nothing to do with the code under test. TestPlans imports Robolectric and Android classes, so any test that pulls it in probably needs that environment on the classpath. I'll confirm that this holds for these unit tests.

The area helper in MarkingClipTest stays local because it works on a Marking and is specific to this test. No new tests are needed. The existing assertions of 40000, then 30000 with a hole, then empty after intersecting with a disjoint square should still pass unchanged. That shows the shared builder gives the same geometry.